The query filter builders use misleading names. On ItemFilter, the geographic bounding box is set through a method called "sourceType", and the list of search words is set through "ids", even though they are not identifiers. RecordFilter and SearchFilter have the same "ids" naming. Callers and tests read wrongly and invite misuse. The accessors and builder methods should be named for what they actually hold, bounds and keywords, everywhere they are used.

Today ItemFilter stores a LatLngBounds2 in a field named sourceType and a String array in a field named ids. The class doc even has to explain that "sourceType" is typed as LatLngBounds2. Callers in ChooseObjectFragment and GroupMapFragment pass the visible map region to setSourceType and user-entered search terms to setIds. The test here does the same, with words like "HARBOUR" and "samoa". RecordFilter and SearchFilter also expose setIds for keyword lists. I plan a straight rename: the ItemFilter field, constructor parameter, getter and builder method become bounds/getBounds/setBounds and keywords/getKeywords/setKeywords. RecordFilter and SearchFilter get the keyword rename too. The awkward note in the class doc goes away. Adding aliases would keep the confusing names alive, so I'm not doing that.

Behaviour must not change. setKeywords keeps collapsing null or zero-length arrays to null, and the arrays stay uncopied. GroupMapFragment still passes null bounds when the map isn't ready. Every call site has to move with the rename: the fragments, this test, and probably the query code that reads getIds/getSourceType, such as PointModel.queryList, which still needs a look. In the test only the builder calls change. It should still pin down the original behaviour: the bounds query finds points inside the box, including the box that crosses the antimeridian (170 to -170). The keyword query still matches regardless of case.